The tabs adapter still inflates its item layout through the hand-maintained `AppResources.ResourceIds` lookup. The rest of the UI is moving to the generated resource class. This adapter should resolve the analysis tab item layout the same way, so there are not two resource-id schemes to keep in sync.

Right now `TabsAdapter`'s create path inflates `ResourceIds.analysisTabItem` through a `ResourceIds` type imported from `com.fenvetro.dxmarket.res.AppResources`. That puts this file on the old nested-holder scheme while other adapters and holders move to `R.layout`, `R.id`, `R.string` and `R.drawable`. The fix here is small: import `R` from `com.fenvetro.dxmarket.res` and inflate `R.layout.analysisTabItem`. The inflate call otherwise stays as it is, still passing `parent` with attachToRoot false, since RecyclerView attaches the view itself.

Some migrated files import `R` from `com.fenvetro.dxmarket.resources` and one imports it from `com.fenvetro.dxmobile.global`, so I need to check that `com.fenvetro.dxmarket.res.R` really exists. I also need to check that it generates a layout named `analysisTabItem`. That camelCase name is unusual for a layout resource, so the layout file name needs a look. A test only has to confirm that the adapter still inflates a tab item view without a resource-not-found error.